The export test for the video editor only covers tapping Done after all frames have already been made. In real use people often tap Done while frames are still being generated. That path is not covered: the progress screen should show that it is still preparing, and the app should still produce a correct video and open the share screen. The test should exercise this case and still check the 720x720 size, the 4-second video and audio, and the hand-off to sharing. Tests also need to stop leaking the "frames complete" state into one another.

Today `export()` clicks `R.id.dDone`, follows the editor to `ProgressActivity`, checks that the editor is finishing, runs `CreateVideoService`, waits for the share activity and returns the MP4 path. `doneEncodesVideoAndOpensShare` calls `makeFrames()` first, so by the time Done is pressed every frame exists. The case where Done arrives mid-generation, which is probably the common one for users, is never exercised.

I want that test to start `ImageCreatorService` from the intent the editor queued, using `Robolectric.buildService(...).create().startCommand(0, 1)` rather than `makeFrames()`, and then press Done. The rest of the export flow is identical, so I would rather give `export` a `framesPending` flag than copy it. When the flag is set, it waits until the progress screen's `tvProgress` text starts with "Preparing Video" before running the encoder. That pins the user-visible state without tying the test to exact percentages. The other export test still calls `makeFrames()` first and passes `false`, so its behaviour is unchanged. I keep the existing ffprobe checks, 720x720 and 4.0 s for both streams within 0.1, so the pending path is held to the same output as before.

`ImageCreatorService.isImageComplete` is static. It is probably set once frame generation finishes, so a value left over from an earlier test could make the progress screen skip the preparing state and let the wait pass or hang for the wrong reason. Resetting it to false in the setup method, next to the other per-test resets, keeps each test independent. I still need to confirm that `ProgressActivity` really reads this flag to choose its message.

The `Context` import looks unused in this file, so I drop it. One edge case still needs a look: if the image service finishes before the progress screen first renders, the "Preparing Video" text might never show. The `waitFor` polling should tolerate a short delay, but the ordering relative to the service should be checked.